When a user taps skip on the advertisement screen, the skip event is always reported against the first ad, not the ad on screen. Both the click and skip events also report the wrong screen name. Ad statistics should name the ad actually shown and this screen.

Two things are wrong in the reporting. The skip handler in onViewClick reports adData.getList().get(0), so skipping on the second or third page credits the first ad. The pager position can run past the list length, which is probably why the click handler uses a separate trueP index. For the skip I take adsPager.getCurrentItem() modulo the list size. That keeps the index in range the same way the wrapped position does, without reading trueP from another handler. An empty list would fail the modulo, but get(0) fails there too, so the skip path already assumes there are ads.

The second problem is that both calls run inside listener objects. There, this.getClass().getSimpleName() names the listener class, not the activity. For an anonymous class it is probably an empty string. Qualifying the call as AdvertisementOneActivity.this fixes the screen name in both places. The skip test should move the pager to a page other than the first, tap skip, and check that the recorded id matches that page and the event is "3".